MapComposeState still declares its four public state fields with a type name that the rest of the map and Compose helper code no longer uses. These fields need to use the same state-holder type as their callers, so the class compiles and its values flow through unchanged.

MapComposeState holds cameraPositionState, cameraPadding, uiSettings and mapProperties, each as its own public state holder so that one can be replaced without touching the others. They are typed as MutableState, imported from androidx.compose.runtime. Other code that works with this state now refers to the holder as c1_2, and to the concrete snapshot implementation as r2. Examples are the listener that sets isMoving and moveReason, and the helpers that create state with c_2.B and c_2.F. This class is out of step with them, so assigning to or reading from these fields probably no longer type-checks.

The fix is to swap the import and the four field types to c1_2 and leave everything else alone. I do not want a wrapper or an adapter type. The fields stay public and final, and the per-value design stays as it is. I still need to check the constructor and any getters for other MutableState references. A compile of the map module, plus a test that builds MapComposeState and reads each field back, should confirm that nothing else changed.